The explore home fragment still works with the old media model type in its grid callbacks, click and impression logging, and item-ready prefetch hook. The rest of explore (grid and row adapters, the item buffer, comment thread, sponsored reel binder) is moving to one shared feed item type. Left as is, the fragment's overrides no longer match the listener interfaces it implements, and its casts of grid payloads point at the wrong type. The fragment needs to use the same item type throughout, with its playback setup matching what the video coordinator now expects, so explore builds and behaves as before.

Today the fragment imports `Media` from the `com.bririnix.feed.model` package and uses it everywhere an explore grid item reaches it. `onMediaBound`, `onMediaUnbound`, `onMediaTouch` and `onItemReady` all take a `Media`. In the click path, when the item is an `ExploreItem`, its `payload` is cast to `Media` before `ExploreAnalytics.logMediaEvent` is called with "explore_home_click". The impression switch does the same cast in its `MEDIA` case before logging "explore_home_impression". Separately, the fragment builds a `VideoPlayerPool` and passes it as the player holder when it constructs `VideoCoordinator`.

The pressure comes from the surrounding code. `ExploreGridAdapter` now keys its view models by `FeedItem`, checks `instanceof FeedItem`, and writes `FeedItem` values into `entry.payload` and `entry.media`. `ExploreRowAdapter`, `ExploreItemBuffer`, `CommentThreadFragment` and `SponsoredReelBinder` are switching from `Media` to `FeedItem` as well. Two different `Media` classes were in use across these files, one under `feed.model` and one under `feed.media`, which is part of the mess. The callbacks this fragment overrides are probably declared against `FeedItem` now. If so, leaving the parameter types as `Media` means the `@Override` methods no longer override anything and the build fails. The payload casts would also name a type the adapters no longer store.

So I swap the import for `com.bririnix.feed.items.FeedItem` and retype every override parameter and local cast. I keep the local names such as `feedItem`, `mediaItem` and `media` so the bodies stay untouched. Adding an adapter or a conversion from `FeedItem` back to `Media` inside the fragment would keep two models alive, which is exactly what the other files are moving away from. For playback, I construct a `PlaybackAnalytics` in place of `VideoPlayerPool` and still name it `playerHolder`. That is probably because the `VideoCoordinator` constructor now takes that type. I need to confirm that signature instead of assuming it, and check that nothing else in the fragment relied on pool-specific behaviour from the holder.

On edge cases, the casts are only as safe as what the adapters put into `payload`. The click path sits behind the `instanceof ExploreItem` check and the `isDetached` guard. The impression cast sits under the `MEDIA` case. Since the grid adapter now stores `FeedItem` into MEDIA entries, the types line up. Any other producer of MEDIA entries that still stores the old model would throw at the cast, so I want to search for those. `impressionLogger.recordPosition`, `ExploreAnalytics.logMediaEvent` and the prefetch path in `onItemReady` must accept `FeedItem` too. Otherwise these calls will not compile.

Beyond this file, every other implementer of these listener interfaces needs the same retyping, and any leftover import of either `Media` class in explore should be looked at. The flat index arithmetic in `onMediaTouch`, the autoplay and resumed check in `onItemReady`, and the chaining decision in the click path do not change. Only the declared types do.

A test should pin down behaviour that must survive the type change. Clicking an `ExploreItem` logs "explore_home_click" with the payload, the chaining flag, the position and the column. A MEDIA impression logs "explore_home_impression" the same way. `onMediaBound` records the position with `true` and `onMediaUnbound` with `false`. `onItemReady` does nothing when the fragment is not resumed or autoplay is off. Fragment setup should still produce a `VideoCoordinator` whose `listener` is the fragment.